The feedback screen gets its image loader for the picture picker from a provider in an unclearly named package, g.i.c.c.e, through getInstance(). That provider is moving to a readable app-level package with a clearer accessor. The screen should pick up the relocated provider and keep the image picker working.

FeedbackFragment builds a PictureSelector chain with WeChat style, compression and maxSelectNum(maxSize). It passes ImageEngineProvider.getInstance(), imported from g.i.c.c.e, into imageEngine(), then calls forResult(188). The provider is being relocated to app.image, and its static accessor is being named getImageEngine. Once the old package goes away, this fragment will not compile until its import and call point at the new location. I am only retargeting the import and the accessor. I am not touching the selector options, the request code or how results come back, because those are not part of the need.

Other files probably still import the old provider, and each needs the same update; I still need to look for them. I also need to confirm that the relocated getImageEngine returns something imageEngine() accepts, and that it keeps the old getInstance() behaviour of giving back one shared engine. Checking that the project builds and that images still load in the picker is probably enough.